The file helpers misbehave in several edge cases. Moving a folder deletes a source file or subfolder even when copying it failed, so a clash at the destination (for example, a folder where a file should go) silently destroys user data. Renaming a name that has no extension, such as "README", produces a garbage name instead of "README_1", and the no-repeat naming built on it fails too. A copy that fails early can crash in cleanup, and some read helpers leave streams open. Moves should keep sources on failure, and names without extensions should keep their base name.

In moveFolderTo, the loop over srcDirFiles calls moveFileTo or the recursive moveFolderTo for each entry and then calls delFile or delDir on the source without looking at the result. If the copy fails, for instance because the destination already has a directory named like the file, the source is still deleted. Both calls already return a boolean, so I'll check it and return false at once, skipping the delete. That leaves a partial move when it fails, but nothing gets lost, and the caller gets false instead of a silent success. A test should create a folder in dest with the same name as a file in src, then assert that moveFolderTo returns false and the source file still exists.

renameFile appends extraSuffix only when getFileNameWithoutSuffix returns non-null, and then always concatenates "." plus getFileSuffix. For a name without a dot, the Util version of this method notes that this yields "null.null". When the base name is null, the right result is simply fileName plus extraSuffix, returned early. The same fix goes into the matching renameFile in Util so the two agree. getNoRepeatFileName probably builds on renameFile, so a test should pin it down: with an existing "README", asking for "README" gives "README_1".

In the copy method, the finally block closes out and in without checks. If opening either stream throws, one is still null and close throws NullPointerException. The existing catch would swallow that before the other stream is closed, so I'll guard each close with a null check. Two read helpers, the byte-by-byte fis loop and the one that reads an available()-sized buffer into a UTF-8 string, never close their stream. I'll close each once its reading is done. A fuller fix with try-with-resources would touch more code than these leaks need.